In the decision-problems dockable's action handler, the local variable holding the algorithm listener is spelled `algoLIstener`, with a stray capital I. The same misspelling appears in the model manager's algorithm-start code. It is only cosmetic, but it makes the code look careless, hurts searching (a search for "algoListener" misses these spots), and invites copy-paste spread of the typo. I want the variable consistently named `algoListener` wherever this pattern appears, with no change in behaviour. Which listener is picked, when it is attached, and when algorithms run must all stay exactly as they are.

Today `actionPerformed` reads the action command and branches on the literals "checkFiniteness", "checkPermutationfree", "checkDotDepthB" and "checkDotDepthL", plus the earlier emptiness branch. In each branch it fetches an `IAlgorithm` from `AlgorithmComponent`, sets a copy of the current `VisualEA`'s EA as parameter 0, and assigns a listener to the local `algoLIstener`. Emptiness gets `EmptinessListener`. Finiteness gets the base `AlgorithmListenerDecicionAlgos`. Permutation-free gets `PermutationFreeListener`. Both dot-depth checks get `DotDepthListener`. Any other command returns early. After the branches, the handler clears the console, attaches the listener with `addListener`, and starts the algorithm only if `checkPrecondition()` holds.

The only problem is the name `algoLIstener`. The capital I looks like a slip of the shift key. It compiles and behaves fine, but it is the kind of thing that spreads. `ModelManager` has the same misspelling in three places: two start methods create an `AlgorithmListener(algo, true)`, and a third, guarded by `writeOnConsole`, creates one with `false`. I want all of these fixed together so the codebase is consistent. Fixing only this file would leave a search for the correct spelling still missing the others.

The approach is a plain rename of a method-local variable. I am not touching `AlgorithmListenerDecicionAlgos` or the class name `ShowDecicionProblemsSingleDockable`. Both carry their own "Decicion" misspelling, but they are types referenced from other places, and renaming them is a larger, riskier change with a wider footprint than this cleanup warrants. A local rename cannot affect any caller.

The edge cases are about not colliding with anything. In `actionPerformed` the variable is declared uninitialized and assigned in every non-returning branch, so definite assignment still holds after the rename. I should check that no field or other local in the method or class is already called `algoListener`, which would cause shadowing or a compile error. The same check applies in each `ModelManager` method. In the `writeOnConsole` block the variable is scoped inside the `if`, so it stays contained. Comments mentioning the listener already use normal wording, so no comment text changes. It is worth grepping the whole project for "LIstener" in case other occurrences exist that I should fix in the same pass.

Behaviourally nothing should move. The same listener type is chosen per command, it is still attached before the precondition check, and the algorithm still runs only when the precondition passes. A compile is the main verification. If there are tests around the decision actions, they should still show that each command attaches the expected listener type and that an unknown command attaches nothing and runs nothing. No new test is really needed for a rename.